MainActivityTest carries a native-graphics mode annotation whose stated purpose is to match the sandbox of tests that load gdx2dpixmaps, such as ExPixmapUtilsTest. This activity test has no need for native graphics. It should run under the default Robolectric graphics mode instead.

Right now MainActivityTest is marked @GraphicsMode(GraphicsMode.Mode.NATIVE). The comment says this is the sandbox of every test that loads gdx2dpixmaps, and it names ExPixmapUtilsTest. So the annotation seems to exist only to line up this class's sandbox with the pixmap tests. Its own needs are not the reason. The test drives the activity through ActivityController, RoboMenuItem and the shadow dialogs. None of that obviously needs native graphics, though I still need to check that nothing in the class renders or decodes a bitmap through gdx2d.

I will drop the annotation and also its now-unused import of org.robolectric.annotation.GraphicsMode, so the class falls back to the default mode. I won't swap in a different mode or config, because the simplest result is that the test declares nothing about graphics. The whole MainActivityTest suite should still pass under the default mode. ExPixmapUtilsTest should keep whatever graphics mode it declares for itself; that is worth confirming.